The tip action service calls generically named helper methods such as `addLike`, `removeLike`, `addCollection`, `getComments` and `getChannels`. The community and coterie code uses the same names, so a call site does not show whether it reaches a tip endpoint or a coterie endpoint. That ambiguity makes it easy to send a tip action to the wrong place.

Every request in the tip action service should name the tip operation it performs. This covers categories, like and unlike, collect and uncollect, commenting, listing comments and loading a single tip.

`sendAction` should document and do what it actually does:
- action 1 deletes a tip comment;
- action 2 cancels a topic reply.

Today every request in this service goes through `HawaApp.appHelper` using neutral names: `getChannels`, `addLike`/`removeLike`, `submitComment`, `addCollection`/`removeCollection`, `getComments`, `getTips`, and `addAction`/`removeAction` in `sendAction`. The result is assigned to the shared static `ApiClient.refreshSubscription`, with `Schedulers.io()` for work and the main thread for delivery. The community code makes calls with the same shape, often to the very same helper names, for example `addLike`, `removeLike`, `addCollection` and `getComments`. Reading either class, I cannot tell which backend resource a call touches. The `sendAction` comment ("Action 1 adds and 2 removes") describes a generic add/remove pair rather than what the two cases are really used for.

The root cause is that the helper mixes tip and coterie operations under shared names. I could keep the shared names and pass a kind flag or a different param builder to pick the endpoint. That would leave the ambiguity at every call site and push a branch into the helper. Naming each operation by its domain makes the call site self-describing.

This service therefore gets the tip variants:
- `listTipCategories`
- `addTipLike` / `removeTipLike`
- `commentTip`
- `addTipCollection` / `removeTipCollection`
- `listTipComments`
- `loadTip`

The community side gets the coterie counterparts (`addCoterieLike`, `listCoterieReplies`, `replyCoterie` and so on). The Tips account, tips list and home loaders get `listTips`, `listCollected` and `getLatestCoterieRecommend`.

`sendAction` needs the most care, because its two cases are not really "add" and "remove" of one thing. Case 1 deletes a tip comment and case 2 cancels a coterie reply. I map them to `removeTipComment` and `cancelCoterieReply` and rewrite the doc comment to match. The contract that success sends `MSG_REMOVE` with the position in `arg1` applies to both actions, so that part of the comment stays.

The parameter builders stay exactly as they are at each call:
- `buildVersionParams`
- `buildIdParams`
- `buildSecureIdParams`
- `buildReplyPostParams`
- `buildReplyListParams`
- `buildSecureIntIdParams`

The subscriber generic types also stay as they are: `HttpData<List<ChannelItem>>`, `HttpData<HttpDatas<List<Comment>>>` and `HttpData<Tips>`. Each new helper method has to return an Observable of the same type its predecessor did, or these subscribers stop compiling. I also keep the branching on `actionType` untouched, including the `actionType == 2` path that shows the error toast and returns. Only the helper method chosen in each branch changes.

Elsewhere, the helper interface needs the new declarations bound to the right endpoints. Whether the old generic names can be deleted depends on whether any caller beyond the ones I am updating still uses them, so that needs a project-wide look. In the community code, `coterieList` becomes an `ArrayList` declaration, probably because whatever consumes it now expects that concrete type; that also needs checking. The tips list fragment gets readable lifecycle and EventBus names (`onCreate`, `onDestroy`, `getDefault().register`/`unregister`, `getActivity`). Its register/unregister pairing must stay as it is.

A test should mock `appHelper` and assert that each `ActionService` entry point calls the tip-specific method with the params from the same builder. For example, `VALUE_8` should reach `addTipLike`, `VALUE_801` `removeTipLike`, `VALUE_1` `addTipCollection` and `VALUE_101` `removeTipCollection`. For `sendAction`, case 1 should call `removeTipComment` and case 2 `cancelCoterieReply`. A matching test on the community side should confirm that its like and collection actions go to the coterie methods, so neither class can reach the other's endpoint.